The SMB file click handler in the file browser fragment is hard to read. Its parameter is called `position0` and the saved credential string is called `us`, neither of which says what it holds. Please give them clear, descriptive names so the host-login logic is easier to follow and maintain. Behaviour must not change at all.

`onFileClicked` takes an index named `position0` and uses it twice to fetch from `displayedFiles`: once for `file0` at the top, and again for `file1` in the else branch. The trailing zero suggests a second position that doesn't exist, so I'm renaming it to `position`. In the host branch, `us` holds the value read from `pref` under the host name. The comment says that value is "user:password", so `savedLogin` describes it better than `us`, which reads like a pronoun or a country code.

This is a pure rename inside one method. The null check, the `split(":", 2)` and the `length > 1` fallback to an anonymous connect all stay exactly as they are. `position` shouldn't collide with a field of the same name, but I'll check the class anyway. Callers pass the argument by position, so they are unaffected. I'll leave `file0` and `file1` alone for now to keep the change small. A test would only need to confirm that clicking hosts and files behaves as before, including saved logins whose password contains ':'.